The edit-layer tests have no easy way to put model elements on a diagram. Behaviour that depends on diagram context is hard to cover today: the children of a view, pairings joining the diagram's architecture, drops onto a diagram, defaults for system-boundary requirements, and weight resolution through the requirement's diagram. The test fixture should let a test build a named diagram and views that show given elements in a line or two.

The test fixture already builds packages, requirements, groups and safety goals, and it can add objects to the resource. It has nothing for notation. A test that needs a diagram has to create it through SCDLNotationFactory, set its name through DIPackage's DIAGRAM__NAME, attach child views and fill their model elements by hand. Several new tests need exactly this: view children, pairing propagation, drops onto a diagram, boundary-requirement defaults, and the weight resolver's diagramOf. So I'm adding two helpers.

The first is a static generic show that takes a diagram, a view of any SCDLDiagramElement kind and the elements to display. It returns the view typed as passed, so a test can keep an SCDLShape or a system-boundary shape without casting. The diagram is itself a diagram element, so when the view is the diagram, show must not add the diagram as its own child. In that case it only adds model elements. The second is an instance method diagram(name, elements...) that adds a fresh diagram to the resource through the existing add, names it, and shows the elements directly on it. That gives a diagram whose model elements are the given elements. I set the name with eSet on the DI feature rather than a typed setter, which matches how the fixture already sets the goal's weight. The imports for List, DIPackage and the notation types come with these helpers. The tests that use them should check the view's children, undo of the pairing propagation, and the identified text that includes the diagram name.